The badge overlay on the effects screen is out of step with the effect model. It relies on a "new in this version" check, a badge-text field and a premium check that no longer match what the effect exposes. The badges should again be driven by the model's current data: the "new" marker by the effect's start version, and the type-1 badge label by its heat value.

Right now the badge lambda reads appState.versionCode and calls effect.isNewIn(versionCode) twice: once to set isNew, and again to keep the badgeType == 1 branch from firing for new effects. That branch renders effect.badgeText with a 10sp font and 12sp line height, and the last branch is gated on !effect.isPro() && !effect.isPremium(). I want to call the effect's version check by its current name, isStartVersionAtLeast, in both places. I also need to confirm that the comparison runs in the same direction isNewIn assumed. Otherwise new effects would lose the marker, or old ones would gain it.

The type-1 label should show effect.heatValue instead of badgeText. Its styling and the composer.U / composer.p pairing in every branch stay as they are, so the group calls remain balanced. For the last condition I am replacing the isPremium() call with isPro(). That leaves the same check twice, so the condition only tests isPro. Whether a premium distinction still belongs there needs a look before relying on that branch.

A test should pin down three things. An effect whose start version meets the current versionCode gets the new badge, not the type-1 badge. A non-new type-1 effect shows its heat value as the label. An effect for which isPro() returns true never reaches the final badge branch.